The older activity tests get their login and wait helpers from a test-only OlderTests class in the app's own package. I want them to use the shared test server helpers in com.solderio.shop instead, so every test logs in and waits the same way and there is one place to maintain.

Right now HongbaoActivityTest statically imports login and waitFor from com.dorrobex.A6970406947389.OlderTests, and its @Before method calls login("1002"). Many sibling tests do the same: JiHuoActivityTest, OrderPayServiceActivityTest, PingjiaActivityTest, PraiseFragmentTest, the password screens and others. The shared TestServer in com.solderio.shop is meant to take on these helpers, with the older-style login exposed as loginOlder and waitFor under the same name. So in each test I only repoint the two static imports and rename the login call. The arguments stay the same ("1002" here and in OrderPayServiceActivityTest and PingjiaActivityTest, "1001" elsewhere), and the test bodies stay untouched.

I am switching every importing test at once rather than keeping OlderTests as a thin forwarder. Two login paths would keep drifting apart. I still need to check that TestServer.loginOlder sets up the same session state that OlderTests.login did. After the switch, OlderTests can probably go, once nothing else references it. While I'm in this file I'll also drop the stray blank line after the Looper import. Success means these suites pass unchanged against the new helpers.